The "My" screen no longer builds against its view model. The view model's observable fields and click commands have been renamed: the auth button text, avatar URL, the visibility fields, the tutorial, contact, feedback, draft, seal and user-settings commands, and others. The screen's binding class still reads the old names. We need the binding to read the current fields so the screen compiles again. Each text, visibility and drawable must update as before, and every row must fire the command the view model intends for it. Both the settings row and the header avatar should open user settings.

Today the binding implementation reads its data straight off the view model's public fields. Each block is guarded by its own dirty-flag mask. The string fields are zhrz, companyType, comboSurplus and photo. The visibility integers are isVipTopShow, isVipShow and isCertificationShow, and there is a companyShow boolean. All fourteen BindingCommand fields are fetched together, but only when the 0x3000L bits are dirty and the view model is non-null. Otherwise every command local falls to null and is still handed to the click bindings. None of those field names match the view model any more. It now exposes authButtonText, enterpriseButtonText, comboSurplusText, avatarUrl, authSectionVisibility, personalStyleVisibility, enterpriseVisibility and authed. Its commands have names such as tutorialCommand, contactCommand, companyDetailsCommand, aboutCommand, contractCommand, userSetCommand, vipCommand, certificationCommand, feedbackCommand, templateToastCommand, draftCommand, templateCommand and sealCommand. So the binding stops compiling.

The rename is wider than this one screen. Other bindings and activities are being brought in line with renamed view model members in the same way, for example VIP payment LiveData, finish commands and search UI state. The fix here is to re-point each read at the new member. It is not to add compatibility aliases on the view model. Aliases would keep two names alive for the same field and invite the drift that caused this breakage.

I keep the binding's own locals as they are: accountClickCommand, zhrzField, isVipTopShowField and the rest. I also keep the dirty masks and the null-view-model fallbacks. Only the right-hand side of each assignment changes. This keeps the edit small and leaves the flag bookkeeping untouched, since that bookkeeping is the fragile part of a generated-style binding. The cost is that a local name no longer says what it holds. accountClickCommand now carries tutorialCommand, zhrzClickCommand carries feedbackCommand, and logoutClickCommand carries aboutCommand. I state the rule in the class comment: the rows take the view model's commands in the order the view model declares them.

The mapping I use is that declaration order, and I apply it carefully. One wrong pairing compiles fine and silently wires a row to the wrong screen. One deliberate duplicate is that both settingsClickCommand and avatarClickCommand now take userSetCommand, so the header icon and the settings row share one command instance. The types must also line up. authButtonText, enterpriseButtonText, comboSurplusText and avatarUrl have to be ObservableField<String>. The three visibility fields have to be ObservableField<Integer>, and authed has to be ObservableField<Boolean>, or the existing locals will not accept them. I still need to confirm that against the view model. I also need to check that the observable-field listeners registered elsewhere in the binding use the same renamed fields. Otherwise the dirty bits for those blocks would never be raised.

Edge cases stay as they are. A null view model still yields null fields and null commands. Commands are still read as plain fields, so replacing one on a live view model is not picked up until setViewModel or invalidateAll runs again. The layout XML, if it names any of the old fields, probably needs the same rename.

A test should bind a view model with known values and check three things. First, the auth button text, enterprise text, combo surplus text and avatar URL reach their views. Second, the three visibility integers and authed drive visibility. Third, each row's click fires the command the order implies. That includes both settings and the avatar invoking userSetCommand, and nothing being fired when the view model is null.